The parameter of IconSet.setHighlighted is named aHighlightest, which is a typo that makes the method harder to read. The rest of the codebase is getting similar misspellings and misleading names fixed, so this should read correctly too. Its behaviour must not change.

Today setHighlighted(boolean aHighlightest) returns early when the value equals the current highlighted field. Otherwise it stores the value and passes it to MenuItem.fadeImage for both smallImage and monoImage. The logic is fine. The only issue is the name, which looks like a garbled superlative and doesn't match the field it sets. I'm renaming it to aHighlighted, which follows the "a" prefix convention used elsewhere (aFrames, aItem) and pairs clearly with highlighted.

The parameter is local to the method, and Java callers pass arguments by position, so no call sites need to change. The signature stays public final void with one boolean. I'm not touching the "highlite request" comment here. This is a rename only. Behaviour is identical, so the existing tests still apply: a repeated call with the same value is a no-op, and a toggle re-fades both images.